Playing an encrypted audio attachment decrypts it to a temporary file. That file is deleted only when playback finishes on its own. Stopping early, switching to another clip, or starting a new request before decryption finishes leaves decrypted copies lying on disk. Every decrypted temp copy should be removed as soon as it is no longer being played, however playback ends.

Right now playAudioFile calls stopPlaying, records a new Pair in currentPlayingInfo, and starts an async decrypt. Its onPostExecute plays whatever file comes back. The file is deleted only in onCompletion, so there are two leaks. First, stopPlaying releases the MediaPlayer but never touches the file it was playing. Second, if the user stops or starts another clip while decryption is still running, the old task finishes later and plays or keeps a file that nobody asked for. To handle the first, I keep the file that backs the current player in a field, playingFile, set together with the player in one synchronized block. stopPlaying then deletes it and clears it. For the second, I capture the Pair instance before starting the task. In onPostExecute I compare it by reference with getCurrentPlayingInfo(). If they differ, a newer request or a stop has replaced this one, so I delete the file instead of playing it.

I use identity instead of comparing URIs because replaying the same URI should still cancel the stale task. Deleting twice on natural completion, once in onCompletion and again if stopPlaying runs later, should be harmless. The same helper exists in a second file and needs the identical fix. Tests should check that stopPlaying removes the temp file and that a superseded decrypt never plays and leaves no file behind.